In the committee-wise report PDF code, the three cells holding the numbered instruction notes have confusing, copy-pasted variable names. The first note's cell is named pointCell4_row_1_row, and the next two reuse that stem with suffixes 1 and 2, even though they sit in pointTable5 and pointTable6. This makes it hard to tell which cell belongs to which table when editing these notes. I'd like each cell named to match its table, with no change to the generated PDF's content, layout or styling.

Right now the method builds three single-column tables, pointTable4, pointTable5 and pointTable6, each from a float array with one width of 800. Each table holds one Cell with a left-aligned, 9-point paragraph and a left margin of 10, and the table's margins are set to 0, 20, 0, 20. The cell variables are pointCell4_row_1_row, pointCell4_row_1_row1 and pointCell4_row_1_row2. So the cells for tables 5 and 6 still carry the "4" from the first one, plus a "_row_1_row" part that doesn't mean anything here. The code works. The names just mislead anyone reading it.

I'll rename the cells pointCell4, pointCell5 and pointCell6 so each one matches its table and its pointColumnWidths array. I'm considering a helper that builds a note table from a string, since the three blocks are nearly the same, but that's a bigger change than asked for. It would also make it harder to confirm that nothing else changed, because pointTable4 sets its alignment before its cell is added and the other two set it after. A plain rename leaves the statement order, the paragraph text and every style call exactly as they are.

The renamed variables are locals, so nothing outside this block refers to them. I still need to check the rest of the method for any leftover use of the old names, or for an existing local already called pointCell4, pointCell5 or pointCell6 in the same scope, since that would clash. The note strings, including the "2.reports" spacing, the "Committtees" spelling and the 10th May 2022 date, stay as they are in this change.

For testing, the generated report should be unchanged: the three notes appear in the same order with the same text, font size, alignment and margins. A quick compile plus generating one report and comparing it with a report from before the rename should be enough. Any difference would mean something other than the names changed.